The swipe-card adapter and the small click helpers around it no longer build. They still call helper classes for account state, dimensions, strings, toasts, guide preferences, online status, screen size, follow status, visibility and the current user, and those classes are no longer in the tree. The follow-button handler also expects card holder fields that the adapter's holder does not have. The cards need to compile against the app's current utility modules while behaving as before: the follow toggle, the greet icon choice, the first-card guide, the status label and the card sizing should all stay as they are.

The adapter binds a UserInfo to a card. It shows the follow icon or the video animation with the matching label. It picks the follow icon from the follow status, loads the avatar, and formats the name with the age when the age is positive. It styles the online status and chooses the greet icon. Restricted accounts always get lis. Otherwise the choice depends on the greeting status, VIP and repurchase. The guide shows only on the first card. Every step except loading the avatar and formatting the name goes through a helper in packages like account, common, prefs, res, screen, shared, ui and user. Those helpers are gone, so the file fails to compile. The same is true of GreetClickListener and VideoCallClickListener, which use the same restricted-account check and guide store.

The fix is to point every call at the utility that now does the same job, not to rebuild the old helpers. AccountState.isRestricted becomes AppUtils.isRestrictedMode, and I change it in both the adapter and GreetClickListener so they agree. Dimens.dp2px becomes DensityUtils.dp2px, Strings.get becomes StringResources.getString, Toasts.show becomes ToastHelper.show, and ScreenSize.width becomes DisplayInfo.screenWidth. The follow check becomes CommonUtils.isArrow, which is the check the follow click action already uses. The online status type becomes UserStatus2, styled and labelled through UiHelper. The label goes through UiHelper.INSTANCE because that method is probably not a JVM static. The current user and the VIP check come from UserSession. Both visibility calls on the content and the real badge become FeatureFlags.setShown. I should still confirm that it sets VISIBLE or GONE the way the old calls did, since one of them was setVisible.

The guide needs care. The "guide clicked" flag has to be the same flag VideoCallClickListener writes when the guide is used, or the guide would never go away. That listener puts one key into AppPrefs.getPrefs(), and AppPrefs.isPrivacyAccepted reads that same key with false as the default. So the adapter reads that method, even though its name is misleading. AppPrefs has nothing for "guide disabled". Nothing sets such a flag anyway, so I add an isGuideDisabled that returns false, with a comment saying so. The guide then depends only on the clicked flag and FeatureFlags.isVideoHidden, and only on position 0.

The follow button was wired to FollowClickHandler, which no longer exists. The Kotlin FollowButtonClickAction already does this job, but it imports a holder type that does not exist. It also refers to tipLayout, cardContainer and statusIcon. I alias the adapter's own ViewHolder as CardViewHolder and use guideLayout, content and followIcon, which are the fields the adapter sets up. Its follow and unfollow calls move from GuideType to FollowManager.instance. The action is a Function1<View, Unit>. I need to check that ClickUtils.setOnClick accepts a Kotlin function from Java.

The greet-status branching, the encoded log and the resource-name strings stay as they are. So do the window-manager fallback and the height calculation, which subtracts the bar height, the top margin and 68dp. The only change in that code is which dp2px helper it calls. In skip, a null current item still shows the qxw toast before returning.

Tests should pin down several things. The guide shows on the first card until the video-call listener stores its flag, and stays hidden when video is hidden. A follow tap flips the icon between l8n and l8g and toggles the status back on the next tap. A restricted account always gets lis and its greet tap forwards nothing. The card width is the screen width minus 20dp.